When a screen built on the base fragment closes while a network request is still in flight, the reply is still delivered to the fragment after its views are unbound. Subclasses then touch views that no longer exist and crash. Closing the main screen right after reselecting the home tab is one case. Replies should only reach a fragment while it has its views. A reply that arrives when it has none should not be lost; it should be delivered once the views exist.

Right now BaseFragment is itself the WeakHandler.Target for mHandler. Every reply goes straight to handlerMessage on the main thread, even after the views are unbound. The class comment states this outright. mHandler exists from construction, and the comment lets hosts call initData early, so a reply can also arrive before the views are made. Subclasses write handlerMessage assuming their bound views are present, so both windows can end in a crash. Guarding every subclass separately would be fragile, and simply dropping replies while there is no view would lose the results of an early initData call.

So I'll give mHandler a private delivery target inside BaseFragment and stop implementing the interface on the fragment itself. handlerMessage then loses its @Override, and anything that relies on the fragment being a Target probably needs a look. The delivery target checks getView(). With no view, it stores a copy made with Message.obtain, because the handler probably recycles the original after dispatch. Otherwise it calls handlerMessage. After initData runs in the view setup, I copy the held list, clear it, and then replay it, so anything handled during the replay cannot change the list I am looping over. Replies to a fragment that never gets views again just stay held. The test should reselect the home tab, wait for the running OkHttp calls to finish, destroy the activity, and drain the main looper. It should show no crash and a null getView().